ErrorDetailResponse, a service 108 response, still stores and returns its packet as the old `Property` model type. Handlers now expect the `PacketReader` attribute type for the parsed packet. The class needs to hand callers that type so they can read fields without casts or mismatches.

ErrorDetailResponse parses a packet plus a `Map<String, Integer>` of errors. It keeps the packet in a `Property` field, and `getPacketReader()` returns that `Property`. The getter's name already promises a packet reader while its type says otherwise. The other service 103 and 108 responses are moving to `com.netease.nimlib.net.packet.attr.PacketReader`, and handlers such as TeamReceiptHandler now call `getPacketReader()` and assign the result to a `PacketReader`. So this class has to match, or callers won't compile. The right fix is to retype the field and getter. Keeping `Property` and adding a converter would leave two models for the same data.

I need to check that the parse body, which uses UnpackHelper, produces a `PacketReader` for the field. The errors map is left alone. After that I should search for callers of this getter that still expect `Property`. A test should parse a sample packet and assert that the getter returns a populated `PacketReader` and that the errors map is intact.